In GameEffect, the cloud-drawing loop keeps each cloud's camera-relative position in two static fields with meaningless names. Anyone reading the culling check or the draw call cannot tell what the values are. The fields should be renamed to say they hold screen coordinates, with behaviour left unchanged.

Today the cloud loop subtracts CGame.camera_x and CGame.camera_y from each entry of CloudPos. It stores the results in the static ints temp_1 and temp_2. It then draws CloudImg centred at that point, but only when the first value lies in -24 to 824 and the second in -36 to 516. The comment calls this an 800 by 480 view with margin. The names temp_1 and temp_2 hide that these are the cloud's horizontal and vertical screen coordinates. Because of that, the bounds check reads as arbitrary numbers.

I'll rename the fields to screen_x and screen_y and update every use in the loop. I'm keeping them as static fields rather than turning them into locals, so nothing about allocation or behaviour changes. I should still search the class for any other reads of temp_1 or temp_2, since a leftover use would no longer compile. Bounds, draw anchors and the CloudPos update stay the same. The only real check is that clouds still render and cull exactly as before.